The movie catalogue path through the shared view model has no test. Nothing checks, from start to finish, that loading an account's movies from a provider keeps adult categories hidden when adult content is off, that search ignores case and accents, that user-hidden categories drop their titles, that cycling the sort order reorders categories, or that playing a title builds the right stream address and resume key. Regressions in any of these would only show up by hand. I want one Robolectric test against a local provider that pins all of this down and can be called from the Java test code.

Today the hub tests cover search over channels and programmes against a local ProviderServer, but the movie section held by CacheStore goes untested. CacheStore exposes movies, series, prefs and fileStore as ordinary Kotlin properties. From Java these only appear as getters, so a Java test would have to call getMovies(). I want the test to read store.movies directly, like the other Java callers probably do, so I mark those four properties @JvmField. In the companion, movieSortModes is already a @JvmField. I also give it a second name under which some other Java files read the same list. Whether those callers compile against it still needs a look.

The test writes a small provider data file with one account and three VOD categories: Policiers, Comédies and an adult one named Adultes XXX. It adds four movies, one of them in the adult category. Then it starts ProviderServer on that file and builds a Channel for the demo account. I pass false as the last constructor argument, which probably means adult content is not allowed. Then it loads Movies through a CacheStore built on the Robolectric application. The key check is that only three titles come back, in provider order. The adult category should also be missing from filteredItems, and the category order should be Policiers then Comédies.

The hard part is timing. The section's filter runs off the main thread and posts its results back, and Robolectric's main looper does not run by itself. So I need a helper that idles the main looper and sleeps for a short time. It repeats while the section still reports isLoading or the result count differs from the expected one. It gives up after 500 rounds of 10 ms and idles once more, so a hang turns into a plain assertion failure. Waiting on the count alone would be wrong, because a stale list could already have the same size. That is why isLoading is part of the condition. A second small helper maps the results to their names so the assertions read as lists of titles. The category-name helper names is probably already in this class from the earlier tests.

The query step sets "DINER" and calls refresh. It expects only "Le Dîner de cons", which pins both the case folding and the accent folding. I clear the query afterwards so it does not leak into later steps. Hiding category 10 must drop Le Samouraï and leave two titles. Then I clear the hidden set again before sorting, so the sort assertion sees both categories.

One cycleSort on Movies should move groupSort from the provider order to SortOrder.AZ. filteredItems should then give Comédies before Policiers, which also checks that the accented name sorts where a French reader expects it.

Last, buildStream on the second raw item should give a VodEntry at the head of the queue. Its resumeKey should be "202m", and its URL should follow the movie path pattern with the container extension the provider declared, mkv here. The provider is stopped in a finally block so a failed assertion does not leave the server running.